The mode-switch listener in the K room info screen still reaches the room's Agora service and mic queue through the old core services entry point. Other room code, such as the new PK banner controller, now uses the chat-package module hub. This listener should do the same, so there is one place to obtain these room modules and the two accessors cannot drift apart.

KRoomModeSwitchListener also blocks a mode change in this case: the room is multi-radio and its mic queue is in KTV mode. It then shows the kroom_multi_radio_ktv_change_mode_tip toast and returns before the loading dialog appears. It gets both objects through KRoomServices.getAgoraService() and KRoomServices.getMicQueue(). The new banner controller calls RoomModuleHub.getAgoraService() directly, so the hub is the accessor code is moving to. A listener still tied to the old class probably keeps it alive or could read a different instance.

I only replace the import and the two call sites. The condition, the toast and the early return stay as they are, since the behaviour must not change. I still need to check that RoomModuleHub offers getMicQueue() with the same isKtv() semantics, and look for other callers of KRoomServices. A test should pin down that multi-radio plus KTV still shows the tip and skips the loading dialog.